The constructor parameter names of the internal URI opener contradict what it does. Its boolean reads as "open externally", yet setting it true stops the activity launch. The callback is also named generically. Rename both to match their real meaning, without changing behaviour.

UriOpener takes a callback, a boolean and a WebView. When invoked, it launches an activity through the WebView's context only if the boolean is false. It wraps that launch in runCatching, so a failed start is swallowed, and it always calls the callback afterwards. Because the boolean is called openExternally, a true value reads as "launch it", but it actually suppresses the launch. The flag really says whether we are in deep-link mode, so I am renaming it isDeepLinkMode and keeping the condition as it is. Flipping the meaning to a positive "shouldLaunch" would invert the value at every call site, which is riskier than a pure rename. The callback becomes onTabOpened, which probably matches what callers do with it. The comment has to follow the rename.

Since the class is internal, the only things affected are construction sites. Any that pass named arguments still need a look. A test should pin down three things. With the flag false, the activity start is attempted and the callback receives the URI. With the flag true, no activity is started but the callback still runs. If startActivity throws, the exception is swallowed and the callback is still invoked.